The bridge units' "tunnel path" and "FarSide" parameters are not attached to the bridge itself, so they don't appear among that unit's own properties. Both constructors should leave a newly built bridge unit carrying both parameters in its own property collection, tunnel path first and far side second. Tools that list or read a unit's parameters depend on finding them on the unit.

Both CBus1Bridge constructors currently hand tunnelPathProperty and farSideProperty to Registry.register, and farSideProperty is a StringParameter whose beforeRead hook refreshes its value or falls back to "(unknown)". Registry probably holds them somewhere global, not per unit, so whatever reads a unit's parameters through its inherited properties collection never sees them. The fix is to add each parameter to this.properties in the same spot where it is registered today. Keeping the spot keeps the order the comment relies on: tunnel path goes in right after super(), and far side goes in after its hook object is built. I won't add a separate registration helper. The surrounding unit classes follow the same pattern, so a plain properties.add matches them.

The secondary constructor calls super(address, null), so it has no owning network. Its far-side hook has to cope with that by reporting "(unknown)", and adding it to properties doesn't change that. CBus2Bridge, CBus2IOUnit, the PE cell, and the universal and pro-plus terminals already make the same switch to this.properties.add. A test should build a bridge with each constructor and check that its properties contain tunnelPathProperty and then farSideProperty, in that order. It should also check that reading far side on the null-network unit gives "(unknown)".